The `toString()` of `NoteListToConfirmationDialogDirections` leans on `StringAppender` for a single chained append. That makes this nav-directions class depend on a helper it hardly needs. The class should build the same string using only the standard builder and `ArgsHashUtil`, with identical output.

At present `toString()` starts a `StringBuilder` through `ArgsHashUtil.startBuilder` with the title and message parts. It then hands the builder to `StringAppender.appendAll` for the positive action text, the negative action text and their labels, and finishes with plain `append` calls. That one `appendAll` call is the only reason `app.text.StringAppender` is imported. I plan to replace it with chained `sb.append` calls in the same order and drop the import. That matches the style of the closing line, which already chains appends.

I could route everything through `ArgsHashUtil.startBuilder` or its new `concat`, but those take `String...`. That probably forces `String.valueOf` on fields that may be null or non-String, and `StringBuilder.append` already renders null as "null". I should still check that `appendAll` did the same with nulls. A test should pin the exact `toString()` text, including null action texts.